Several Robolectric test classes for the cili activities (SmallWishTest, SmallHeartTest, MailTest, GuideAndServiceTest, and probably others) each carry their own private copy of the same "failed load-more" helper. The helper simulates a dropped network during a list's pull-up load-more and checks that the next load-more recovers. AffairsComprehensiveActivityTest has its own variant of this helper too. The copies are identical or nearly so. Any fix to how a test fakes the outage therefore has to be repeated in every file. I want a single shared version that all these tests use, and every test should behave the same as before.

Today each test class defines a private failLoadMore(RefreshLayout). It reflects into the static WASU_UserApi.service field and saves the working service. It then points Constant.BASE_URL at a closed local port and rebuilds the service through APIUtils.request with that URL. Next it calls autoLoadmore and waits with TestBackend.await until autoLoadmore can start again. In a finally block it restores the service and sets BASE_URL back to backend.baseUrl(). SmallWishTest, SmallHeartTest, MailTest and GuideAndServiceTest hold this body word for word. AffairsComprehensiveActivityTest has its own loadMore and loadMoreOffline pair. Those two wait for the footer child to become GONE, and they swap URL and service in a different order.

The copies exist only because nobody has moved them out yet. The tests already import shared helpers statically from Screens, such as count, rows, open and pickDate, so Screens is the natural home for failLoadMore and loadMore. In each test class the private method goes away and a static import takes its place. Imports that then go unused must go too: Constant, APIUtils, WASU_UserApi, RefreshLayout and java.lang.reflect.Field, plus View and ViewGroup in the affairs test. In SmallWishTest I also move the pickDate import so it sits in alphabetical order after pass.

The main catch is the restore step. The private copies call backend.baseUrl() on each test's own backend field, and a static helper cannot reach that field. The Screens version needs another way to get the base URL back. It could take the URL as a parameter, read it from a shared TestBackend, or keep Constant.BASE_URL from before the swap and put it back afterwards. I still have to check which of these fits how TestBackend is set up. loadMore moves the same way: it must take the refresh layout as a parameter instead of reading the activity field. Its assertTrue that autoLoadmore returns true should stay.

No new tests are needed. The existing checks already pin down the recovery behaviour: list counts grow from 10 to 13, 12 and 15 after a failed load-more. They must still pass once the helpers come from Screens. Every test must also leave BASE_URL and service restored, so later tests in the same run are not left pointing at the dead port.